The key handlers in TextWidget and its sibling widgets compare the game action against bare numbers such as 8, 2 and 5. Nobody can tell which keys are meant without looking them up. These should read as the named MIDP game actions. Key behaviour must stay exactly as it is.

In TextWidget.onKey, a gameAction of 8 on a link in link mode passes text2 to the midlet's platformRequest. Any exception is swallowed, and the key still counts as handled. In MIDP, 8 is the value of Canvas.FIRE. The comment calls it "key code 8", which is misleading: the value is a game action, not a raw key code. I will compare against Canvas.FIRE instead, import Canvas, and reword the comment to say FIRE. Because the constant equals the old literal, behaviour does not change.

The same literals appear in RadioButton, TextInputField, SelectMenu and TableView. I am converting those in the same pass so the whole codebase uses one style: 8 becomes FIRE, 2 LEFT, 5 RIGHT, 1 UP and 6 DOWN. The keyCode parameter stays unused here. A test should pin down that FIRE in link mode calls platformRequest and returns true, and that other actions fall through as they did before.